The tile-menu contract (tile keys, tile factory, tile color sequence) is declared as functions, but the My Events menu presenter still uses property-style access, so it no longer lines up with the base presenter. Its menu should still build the same tiles and counters.

In MyEventsMenuPresenter, getTileFactory() is already an override function, yet it passes tileColorSequence by property syntax. generateTileMenu also reads tileFactory and tileKeys as properties. That only resolves while the base presenter exposes Java-style getters. Sibling presenters are moving to function-style members: OverviewPresenter overrides getTileKeys(), getTileFactory() and getTileColorSequence() as funs, and BaseCategoryPresenter passes getTileColorSequence(). So the base contract is probably now plain Kotlin functions, and property syntax stops compiling here. The simplest fix is to call getTileColorSequence(), getTileFactory() and getTileKeys() explicitly. I'd rather not add Kotlin properties to bridge the two forms, because they would collide with the getter names.

Behaviour should not change. getTileFactory() still builds a fresh CounterTileFactory on each call. The counter map still has only SCHEDULED_EVENTS. Whatever drops AVAILABLE_EVENTS lives in the tile-key logic I am not touching, though I still need to check that it overrides the function form. A test should pin down that generateTileMenu produces items in key order, with the count only on the scheduled tile.